The confirmation dialog and the track-info dialog in this audio activity are built through `android.support.v7.app.c.a` with single-letter calls like `a`, `b` and `c`. Those names are unclear, probably do not match the support library's public dialog builder, and set no button labels. Both dialogs should be built through the standard support AlertDialog builder, with properly labelled OK and Cancel buttons. Behaviour should not change, and sibling audio activities should be updated the same way.

Two places build dialogs here. `showConfirmDialog` takes a message, one click listener and a cancel listener. It chains `b(message)`, `a(ok)`, `b(ok)`, `a(cancel)`, `c()` and then shows the result. The track-info case builds dialog 2 with a title resource, the inflated `trackInfoDialog` view, a click listener and a cancel listener. Both of those listeners set `trackInfoShowing` to false, so a saved state does not reopen a closed dialog. The single-letter names say nothing about intent, and the button calls pass only a listener, with no label text.

I'll switch both to `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The `a(listener)`/`b(listener)` pair in the confirm dialog reads as positive and negative buttons. Those setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources. The same `ok` listener stays on both buttons, because callers probably tell the buttons apart by the `which` code. Routing Cancel to `cancel` instead would change behaviour. The track-info dialog keeps only a positive button.

The sibling audio activities contain the same builder code and get the identical rewrite. Other callers of this builder class still need a look. A test should check four things. The confirm dialog shows the message with OK and Cancel buttons. Both buttons reach the click listener with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. Back-press triggers the cancel listener. Both OK and cancel on the track-info dialog clear `trackInfoShowing`.